The screen tests repeat the same small steps in their own private copies, and the copies have drifted apart. One test scrolls a list before reading a row and another does not. One waits only for the "done" label after marking a step complete. One collects text from hidden views. The quiz test even reaches its quiz by matching class names and walking up view parents. I want one shared, consistent way for all these tests to read rows, tap into screens, mark steps complete and read visible text, so they behave alike and stay easy to maintain.

HomeTest and CourseLessonTopicTest each define private row, tap, markComplete, done and texts helpers. They are nearly copies, but the differences matter. HomeTest's row scrolls to the position before waiting for the view holder, while CourseLessonTopicTest's only waits. HomeTest's markComplete treats the step as done once tvStatusComplete is visible. The other version also waits for btnMarkComplete to become GONE. HomeTest's texts gathers text from every TextView, while the other skips anything not VISIBLE. QuizTest has none of these helpers. It finds a class row by its TextView text, climbs parents with rowOf until it reaches R.id.container, clicks it, and checks the started intent through its own started helper, which duplicates tap.

I am putting one version of each helper into AppTest and taking the stricter variant every time. Row scrolls first, because without scrolling a row further down may have no view holder and the wait would time out. MarkComplete waits for both conditions, so a test cannot move on while the button is still on screen. Texts ignores views that are not visible, so hidden labels cannot make an assertion pass. I am choosing this over leaving each class with its own copies because the copies have already drifted. The stricter texts could change what HomeTest's assertions see, so I still need to check those call sites. AppTest needs the View, ViewGroup, TextView and RecyclerView imports.

QuizTest's openClassQuiz then takes a row position (0 and 1) instead of a class name and navigates with row and tap. That drops rowOf and started. The tests still assert the shown titles "Evaluasi Matematika Dasar" and "Evaluasi Bahasa Indonesia", which confirms each position opens the right class. The existing tests should pass unchanged, apart from the stricter waits.